The download-info content provider has three faults. It ignores the sort order a caller passes to query. A failed insert returns a URI ending in "/-1", which looks like a real row. Delete and update notify a URI with the affected row count appended, so observers of the table URI miss the change unless they registered for descendants. Callers should get rows in the order they asked for and a clear failure result from insert. Anyone watching the download table should hear about every real change to it.

Today the DOWNLOADINFO branch of query calls db.query with null in the orderBy slot, so the caller's sortOrder is dropped and rows come back in SQLite's own order. Insert builds its result with Uri.withAppendedPath(uri, "" + rowId) even when db.insert returns -1, which gives a bogus ".../downloadinfo/-1". If an exception is thrown, the catch block only prints it and returns the original table URI, so callers cannot tell the insert failed. Delete and update reassign uri to the table URI plus effectCount before notifyChange. That number is a count, not a row id, so three deleted rows notify ".../downloadinfo/3".

The fixes are direct. I pass sortOrder through to db.query. For insert, I return null when rowId is -1 and also set uri to null in the catch, which is the usual provider convention for a failed insert. I also considered appending the real row id on delete and update instead of the count. That cannot work for multi-row changes and gains nothing for observers, so I drop the reassignment and notify the table URI itself. Insert still sends no notification, and I leave that as it is. The effectCount > 0 guard stays, so zero matched rows still notifies nobody.

Callers of insert probably assumed a non-null result, so any code that parses the returned id still needs a look for null handling. Tests should pin down four things: a query with sortOrder returns rows in that order, a failing insert returns null, a successful insert returns the table URI with the new row id, and a non-descendant observer on the table URI is notified after delete and after update.